Method-local variables in the shopping and address screens carry the "m" prefix that the codebase reserves for member fields, for example mDbHelper, mAdapter, mIntent and mLayoutManager. Readers cannot tell locals from fields at a glance. Locals should get plain descriptive names, with no change in behaviour.

In setCustomActionBar here, a local AddressDbHelper named mDbHelper is created only to fetch the default address. That address goes into the defaultAddress field, and the next line there calls mCustomActionbar, which really is a field. Putting a local with the same prefix right next to a real field is what makes the code misleading. The same pattern repeats across the related activities: local helpers, adapters, intents and layout managers all carry the "m" prefix. I'm renaming the locals to descriptive names such as addressDbHelper, customActionBar, adapter, layoutManager and addressIntent.

I leave real fields like mCustomActionbar and mRecyclerView alone. They are members, so their prefix is correct. Changing them would also spread the work into unrelated code. Each renamed local is scoped to a single method, so nothing outside it can depend on the name. Behaviour stays the same: the null check on defaultAddress and the request flow are untouched. No new test is needed beyond making sure everything compiles and existing tests still pass. I'll grep the remaining activities for leftover locals with the "m" prefix.